The string form of the SOAP JMS configuration object includes the JMS password in plain text. Anything that logs or displays this object therefore exposes the credential. The string should show only that a password is set, never its actual value.

Right now toString in SOAPJMSConfigurationVO builds a bracketed summary of the object. When jmsPassword is non-null it appends the raw field next to jmsUser, jmsVendor and the other settings. This representation probably ends up in logs, debugger views or error messages, so the password travels with it.

I'll keep the null check and the ", jmsPassword=" label, and append a fixed "********" in place of the value. That way the output still tells a reader whether a password is configured, which helps with diagnosis. It also doesn't reveal the password's length or content. Dropping the field altogether would lose that hint. The other fields stay as they are, and no other file needs to change for this. A test should build the object with a known password and check two things: the toString output contains the mask and not the password itself, and the password entry is absent when jmsPassword is null.